File helper methods fail in several quiet ways. Type detection from file headers only recognises signatures exactly four bytes long, so formats with longer headers fall back to the name suffix. Renaming a file without an extension produces a name ending in ".null", and renames, copies and moves report success even when they fail, so a failed move can still delete its source. Some reads and writes leave files open after an error. Writes to a bare filename crash, and write failures are silently ignored. Failures should be reported and files always released.

The helper reads a fixed four-byte header in getFileRealSuffix, turns it into a hex string and looks that string up directly in FileTypeMap. An exact lookup only works when the key is exactly four bytes of hex. Longer keys can never match, and neither can shorter ones, since the hex string is always the full four bytes. I will read up to 14 bytes and test each key as a prefix of the hex value. The 14 is meant to be the longest key, and I still need to confirm that against the map's entries. A short file leaves the tail of the buffer zero, as it does now, and that is harmless for prefix matching unless a key ends in zero bytes. I also need to look at whether any key is a prefix of another. The map's iteration order would then decide the winner, and if that happens I should order the map or check the longest keys first.

The rename path builds the new name with "." plus suffix, so a null suffix ends up in the name as the text "null". It also ignores the result of renameTo and returns the new File either way. I will leave the dot off when there is no suffix, and return null when the rename fails. That matches what the method already returns when the source does not exist.

copyFile is void and swallows its IOException. The copy-into-directory method returns true whatever the copy does, and the move method, whose comment says the source goes only after copyFile succeeds, still returns true on failure. I am making copyFile return a boolean and passing it upward. The move returns true whenever the copy succeeded, and false otherwise. Callers that ignored the old void copyFile still compile. Callers that treated the other two methods as always true need a look.

Several methods close streams only on the success path: getSha256Value, readFile and readFileAsArray. An exception partway through leaks the handle. Try-with-resources fixes this without adding finally blocks, and the existing catch blocks keep their current return values. getFileRealSuffix already closes in a finally, so I am leaving its structure as it is.

writeArray and writeString call getParentFile().exists() directly, which throws a NullPointerException for a file with no parent directory, such as a bare relative name. They also swallow every exception, so a failed write looks like success. I will guard the null parent and, like readFile, log through LogHelper and throw an AppException that names the path. This changes behaviour, because callers that relied on silent failure will now see an exception. I need to check the call sites and decide where a catch is really wanted. The charset behaviour stays the same: writeArray uses the platform default with a line separator after each entry, and writeString uses UTF-8 with no separator.

Tests should cover detection of a file whose known header is longer than four bytes, and a file shorter than its header. They should cover renaming a file with no extension and renaming into a location that fails. They should check that copyFile returns false when the source is missing and that a failed move leaves the source in place. For writing, they should check that writeString and writeArray succeed on a bare filename and throw AppException when the target cannot be opened, for example because the path is a directory.